The hot questions area of the Q&A section has no network support yet. The app cannot load the paged list of hot questions, cannot load the comments under one hot question, cannot post a comment on it, and cannot favour hot questions. A detail screen for a single hot question is being wired in, so these calls are needed now. They should behave like the other requests in the network layer: run off the main thread, report success with the parsed result, and report a plain failure on network errors. A null listener should simply be ignored.

NetService already holds many request wrappers that follow one shape. Each hands a NetworkCallRunnable to mExecutor. It builds a field map through NetRqtFieldMapUtil in doBackgroundCall, calls the matching method on a Retrofit server object, and forwards the result to a Ret2S1pF0pListener: onSuccess(result) on success, onFailed() on a RetrofitError, and nothing when the listener is null. None of these wrappers covers hot questions. The Service interface is getting /hot_ques and /hot_ques/comment endpoints, and the Navigator is getting an intent for the hot question detail screen. The detail screen and the list need somewhere to call.

I add three wrappers that follow that shape exactly, all through mQAServer. The first loads hot questions with opType, pageId, qType and hotQId. The second loads comments for a hot question. The third posts a comment with opType, hotQId and the content string, and returns a StatusNetRqtResult. The list and the comments both post to /hot_ques with the same fields, so the comments call reuses getHotQuesMap and passes 0 for qType. It does not get its own map builder. I am assuming the server ignores qType when it returns comments, probably told apart by opType. That needs checking against the API before I rely on it. The comment post gets its own builder because its fields differ.

For favouring I do not add a new endpoint. NetService already has addFavor, and it takes its ids as strings. Hot question ids are ints everywhere else in these calls, so a small addHotFavor takes a List<Integer>, converts each id with String.valueOf, and delegates. This keeps one favour code path and one place to handle failures. It needs no runnable of its own, because the conversion is cheap and addFavor already does the work in the background. Its parameters do not need to be final, since no anonymous class captures them. I should confirm that addFavor's opType means the same thing for hot questions as for its other callers.

There are a few edge cases to note. An empty id list is passed straight through, so whatever addFavor does with an empty list applies here too, and that still needs a look. A null element would become the string "null" and not fail, so callers must not pass nulls. Every listener call is null-guarded, as in the existing wrappers. The result types also need checking: HotQaCommentsNetRqtResult gets an import, and HotQuesNetRqtResult and StatusNetRqtResult must already be resolvable in this file.

For tests, I would check that each wrapper builds the expected map, including qType 0 for comments and the op_type, hot_q_id and content keys for posting. Each should call the right mQAServer method. A RetrofitError should produce onFailed and never onSuccess, and a null listener should not throw. For addHotFavor, a test should pin down that the integer ids reach addFavor as their decimal strings, in the same order.